The filter bar's listener is told only the text of the chosen item, never which column it came from. Both the area and the category column contain "全部", so a screen cannot tell "all areas" from "all categories" and resets or looks up the wrong id. Screens need the chosen item together with its column so each selection updates only its own filter. Existing listeners must keep working.

Today FiltrationPopWindow holds the title TextView and the two ListViews but keeps nothing about the Filtration it was built from. Its item-click handler calls listener.onFiltrate with only the item string. The activities that listen then search every map for that string, so "全部" from either column matches in the area map and sets the area id. I want the pop window to keep filtration.getGroupName() when setFiltrations runs, and to pass that group along with the item. The group is a property of the column's Filtration, so it is the natural way to tell columns apart. Passing a column index or comparing titles would be more fragile.

To avoid breaking current listeners, I'll add a two-argument onFiltrate(groupName, item) as a default method that forwards to the old one-argument form. The old form becomes a default no-op, so callers can override either one. The popup always calls the two-argument form. Defaults in interfaces need Java 8 support, which I still have to confirm for the build. The entertainment and shopping activities then override the new form and only search the map whose group matches, "区域" or "类别". They also give "全部" an entry of 0 in the category map. A test should check that picking "全部" in the category column reports the category group and leaves the area id unchanged.